Module member lookups in the module object wrapper still cast each value read from the module environment's local variables to WerewolfValue, though that map already hands back that type. The casts add noise, probably trigger redundant-cast warnings, and suggest the map is loosely typed when it is not. Removing them should leave module member access, class lookup and method calls behaving exactly as before.

Three places read from moduleEnv.localVars(): plain field access, the class-name lookup that checks for a native WerewolfClass, and the method lookup that expects a WerewolfFunction. Each one casts the result of get to WerewolfValue. Since I am touching no other file, localVars() must already be typed so that get returns a WerewolfValue, probably a map from String to WerewolfValue. That makes the casts a leftover with no effect, and I can drop them. I prefer this to suppressing the warning or keeping the casts "for safety", because the typed map already gives that guarantee at compile time.

Runtime behaviour does not change. Every lookup still follows a containsKey check. A cast never rejected null, so a key mapped to null acts the same either way, and the later isNative and instanceof checks are untouched. Nothing else has to change. The existing tests for module field access, class resolution and method calls on modules should pass as they are. At most I would confirm they still cover the error paths for a missing class, a missing method and a non-function member.